Text input fields still paint through scattered helper classes: GraphicsUtil for the frame and highlight, UiUtil for clipping, and AppState for the shared status text. Other widgets are being moved onto one common set of drawing and screen-state helpers. The text input should follow the same consolidation so every widget frames, highlights and clips text the same way.

Right now TextInput2.paint frames the field with GraphicsUtil.drawBox and, when highlighted, fills it with GraphicsUtil.drawInputHighlight. It also writes its label into AppState.statusText, so whichever field is painted highlighted last wins. The value is clipped with UiUtil.clipText against the box width minus 10 pixels. ScrollList and WrappedLabel are moving their frames and highlights onto Paging, and screen state and text fitting are moving onto MainCanvas. So this widget should call Paging.drawFrame and Paging.drawHighlight, set MainCanvas.title, and clip with MainCanvas.fitTextToWidth. I am using drawHighlight and not drawSelection because the input highlight is the light grey fill; the blue one belongs to lists. The argument order stays left, right, top, bottom.

The last-painted-wins title behaviour and the 10-pixel margin stay as they are. Masked text is still clipped by asterisk count. The old helpers may still have other callers; I need to check before removing them. A test should confirm that a highlighted field with a label sets MainCanvas.title, that a null label leaves the title unchanged, and that long text is clipped to fit the box.